The callback in HomeWorkFragment that receives room lists per device type builds the position name list twice. It has one loop for type "1" and a separate merged loop for every other type, each adding "全部位置" first. It also saves the incoming type into a deviceType field that nothing appears to read. I want this tidied so the names are built in one place and the stray field is gone. The resulting lists for both branches must stay exactly as they are.

Right now the method returns early on a null list. It builds strList from the incoming list and copies the parameter into the deviceType field. For type "1" it stores the list and names into transList and transArray. For any other type it puts the list into otherRoomsByType. It then walks the map's values to build a second rooms list and a second names list, the names starting with "全部位置", and assigns those to deviceOtherList and deviceOtherArray. For non-"1" types the first strList is built and then thrown away. The field only ever mirrors the last parameter value. The parameter shadows it inside the method. I need to confirm nothing else in the class reads it before I delete it, or the build will break.

My plan is to handle the non-"1" case up front. I store the list in otherRoomsByType and then rebind the local list to the concatenation of all map values. After that the single strList loop produces the right names for both branches, and each branch only assigns. The merge order still follows the TreeMap's key order, so the merged rooms and names keep the order they had before. A test should check three things. Type "1" leaves the other lists untouched. Two different non-"1" types merge, with "全部位置" first and the names in key order. A repeated type replaces its earlier entries rather than appending.